The 100 m racing tests cannot exercise the run-up foot prompts at all. They skip building the feet, suppress prompting, step only on ticks that puff no smoke, and swallow any NullPointerException from a frame or touch. So a real bug in the run phase would pass silently, and the rule that a tapped foot speeds the runner is untested. I want these tests to build the whole race, feet and effects included. Only what truly cannot be loaded in a unit test may be tolerated. The foot prompts, right and wrong taps, and the end of the race should be pinned down.

Right now the test's setUp gives the race an empty TextureRegion and sets Def.time_count to 1. step then advances the count by 2, so every tick is odd and the smoke Sprite is never built. step also clears pm.isMakeFoot so no run-up foot is prompted, and it catches every NullPointerException from pm.act. build wraps pm.loadFinish in a catch, because the feet are Sprites and fail on a textureless region, and then calls pm.rest by hand. touch swallows NPEs from listeners too. The ranking test builds with a different second argument, because the player's finish sounds need files. All of this means an unrelated null dereference inside the race looks like a pass.

The cause is that sounds, Sprites and effects reach for files and real textures that the test never supplies. The javelin test already handles the sound side. It swaps Gdx.files and Gdx.audio for proxies that return null for everything and turns MyMusic off. I'll do the same here and expose the proxy helper as a public static `none`, so the 200 m test can reuse it. For art, I'll use the blank region helper, BlankArt.region, which Sprites can be built from. I assign it to the feet textures, to tx_miss, tx_cool, tx_good and tx_wrong for tap feedback, and to a one-element tx_smokes. I'll also create, load and finish a real Eff on Game100Racing_screen.eff. With that in place, loadFinish can run unguarded, the manual rest call goes away, time_count can step by one like the game does, and isMakeFoot keeps its real value.

Two things still cannot be built. The particle effect is loaded from a file under a name I can't supply. The result board loads its atlas the same way, and building it ends that frame. Rather than catch broadly, a single `run` wrapper inspects the NPE message. It returns false for one mentioning PublicRes.particle and true for one mentioning openDrawRank, and it rethrows anything else. This relies on the JVM producing helpful NPE messages. That seems preferable to guessing by stack position, and it turns the board opening into a signal step can report. touch goes through the same wrapper. tearDown must restore Gdx.files and Gdx.audio, null the new PublicRes fields, and clear eff.

The ranking test can now use the default build(3, 0), since the finish sounds no longer fail. The runner it compares against the player becomes array_Player.get(0). I'll keep the 202-frame count, since it should still hold with one-tick steps, and additionally assert that the final frame opened the board.

New tests should pin the foot rule. After reaching STATE_RUN, a tap on the prompted foot while it is still rising must leave speed unchanged. After twelve frames, the prompted foot must be visible and the other hidden. A tap must then hide it and add 0.001 to speed. The side is drawn at random, so I'll loop until both sides have been seen, rather than seed anything. A second test covers the wrong foot. It calls TouchFoot twice and runs thirteen frames, then taps the other side. The prompt must drop and speed must come to 0.05 plus 0.002 over 2.5. A fresh prompt must then be visible on whichever side KeyLeftOrRight now names. A small `foot(side)` accessor reads the feet as children 0 and 1 of the manager.

The 200 m test has the same setUp, teardown and step pattern, and should get the same treatment using the shared helpers. The javelin test should also drop its time_count workaround in favour of real smoke art, and its step should likewise tolerate only the openDrawRank NPE.